The cell-size helpers in CalendarAdapter each store the result in a local variable and then return that variable. The same pattern runs through several alarm-setting and main-screen classes. This makes short methods longer and harder to read than they need to be. Tidy these helpers so each returns its computation directly. The values returned and the app's visible behaviour must not change.

Today getCellWidthDP and getRestCellWidthDP take widthPixels from the display metrics and divide by 7 or take the remainder mod 7. getCellHeightDP and getRestCellHeightDP do the same with ShiftManActivity.mGvCalendar.getHeight() and 6. Each one assigns the result to a local named like cellWidthDP and then returns it, and those locals add nothing. I'll return the expressions directly. I'll also keep the comments that say the "DP" values are really pixels, so the misleading names stay explained. Renaming the methods is tempting, but it would spread to callers elsewhere in the adapter, so I'm leaving the names as they are for this cleanup. The comment on getCellHeightDP about getHeight() being 0 before layout still applies. The helpers keep the same integer arithmetic, so a 0 height still gives 0-height cells.

Across the other files the same inlining applies. NumericWheelAdapter instances, the RingtoneManager.TYPE_ALL extra, Uri.parse before showRingTone, the str2/str3 temporaries in the ringtone label, the screenshot path string and the shared-preference memo value can all be inlined the same way. The bshfl/bshfl2 CheckBox locals get a clearer name. Nothing semantic should move. A test should check that the width and height helpers return the same quotient and remainder for sample sizes, for example that 5 × 166 + 170 = 1000 still holds for a 1000 px grid.